The Java side of the app (the networking client, the order cache and other Java classes) now has to call the shared AppHelper utilities directly: fee calculation, vehicle-type normalization, time formatting, address splitting, coordinate conversion, token checks and storage, password strength, and order notifications. Today Java can only reach them through the Kotlin object instance, which is clumsy. The helper also no longer builds against the current map-provider enum and the current stored-notification type. AppHelper should compile again and its utilities should be callable from Java as plain static methods, with no change to what any of them returns.

AppHelper is a Kotlin object holding a broad set of stateless or prefs-backed utilities: discountByVehicle, calculateFee, extractCityDistrict, removeRegionPrefix, formatTime, convertCoordinates, getPrefs, normalizeVehicleType, isTokenFresh, isStrongPassword, saveRefreshToken, saveAccessToken, hasRefreshToken and showOrderNotification. From Kotlin these read like static calls. From Java, though, each one is an instance method on the object's singleton, so Java code has to go through the instance. RetrofitClient is Java and already touches AppHelper.prefs and AppHelper.initialized as if they were statics. More Java code is coming in alongside, such as OrderCache, so these calls need a clean static form.

I will put @JvmStatic on each of those functions. That keeps them as members of the object, so Kotlin callers and their semantics stay the same, and it also emits real static methods that Java can call as AppHelper.formatTime(...) and so on. I considered moving them to top-level functions, but that changes the Java class name callers would use and breaks every Kotlin import. Annotating in place is the smallest change that serves both languages. I am leaving the bodies alone except for the StoredNotification call in showOrderNotification. discountByVehicle still matches the small-van aliases, formatTime still returns "" for null or empty input and the original string when parsing fails, and getPrefs still only logs when prefs is null, so every caller must still handle the null.

Two compile breaks in this file need fixing at the same time. isNavigationAppInstalled switches on MapProvider with a when used as an expression, so it must be exhaustive. The Baidu constant is now named BAIDU_MAP, so the old BAIDU branch no longer resolves. I will rename the branch and keep mapping it to com.baidu.BaiduMap, and keep AMAP mapped to com.autonavi.minimap. With two providers, the when stays exhaustive and needs no else branch.

The second break is in showOrderNotification. It builds a StoredNotification with named arguments, and those no longer compile. Probably the type is now declared somewhere that Kotlin named arguments cannot target, such as a Java constructor; that still needs a look. I will switch to positional arguments in the order orderId, orderNo, amount, then System.currentTimeMillis() as the timestamp. The risk is silent reordering. If the constructor declares orderNo before orderId, and both are strings, it will compile and store swapped values. So I need to check the constructor's parameter order against this call before relying on it.

Other things to look at afterwards: any Kotlin or Java code that still refers to MapProvider.BAIDU, and any Java caller currently written against AppHelper.INSTANCE, which keeps working but can be simplified. Whether isNavigationAppInstalled and the other functions without the annotation need Java access also still needs a look. I am not annotating anything that Java does not yet need.

Tests should pin down unchanged behavior through the static entry points. A small Java-side call to calculateFee, normalizeVehicleType and formatTime should compile and return the same results as the Kotlin calls, including the "未知车型" result for a null vehicle type. isNavigationAppInstalled with BAIDU_MAP should query the Baidu package name. A stored pending notification should round-trip with orderId, orderNo and amount in their correct fields, which catches any mix-up in the positional order.